The sign-log count and the study-time sum in the DAOs each open their own readable database, run a raw query, read the first column and close everything. That same sequence is already in the base helper. The DAOs should reuse the shared scalar query so the logic lives in one place.

Right now SignLogDao.count and StudyTimeLogDao.getSumSince each call getReadableDatabase, rawQuery with their bound arguments, moveToFirst, getInt(0), and then close the cursor and the db. DBHelper.QueryIntegerObject already does the open, query and read-first-int work, but it always passes an empty argument array. These DAO queries use ? placeholders, so they can't call it. That missing parameter is the only reason the copies exist.

I'll add an overload of QueryIntegerObject that takes selectionArgs. The old single-argument version will delegate to it with an empty array, so existing callers keep working. Then both DAO methods become a single return, and the now-unused Cursor imports go. The helper's comment says an empty result leaves 0 and a NULL first column yields 0. That matters for sum() over no rows, which returns NULL, and for a count of zero. Tests should pin down that count and sum match the old values with and without matching rows. I should also check whether the helper closes the cursor and db the way the old DAO code did.